On the hardness search screen, the four hardness spinners (Rockwell C, Brinell, tensile strength in PSI and in N/mm²) should line up, so that the same position means the same hardness group on every scale. When a material has a "0 - 0" range on one scale, that entry jumps to the top of its spinner and the scales fall out of step. Picking a value on one scale then points at the wrong group on the others. Separately, when the D2 store option is checked but its spinner has nothing selected, the screen crashes. Both should behave correctly.

The method builds four parallel lists from qryGetHardnessGroupIDandValuesList, one entry per row, in both the Milling branch and the other branch. The header comment already says that index i holds the same hardness group on every scale, and then names the exception: a "0 - 0" entry goes to the front instead. For Hardness1List, Hardness3List and Hardness4List, the zero case calls add(0, value) while the normal case appends. So if row 3 has a zero Rockwell C range, that string becomes element 0 of Hardness1List, and every earlier Rockwell entry shifts down by one. Hardness3List and Hardness4List do not shift unless they have their own zero rows, so the scales stop matching.

That exception is the bug. Anything that reads one spinner's selected position and uses it to look up the matching entry on another scale, or in the query list, gets the wrong group. Either branch can produce a zero range, so both need the same fix.

The fix that keeps the existing structure is to append the "0 - 0" string in place, exactly like the non-zero case. The if/else stays because it still toggles the spinner's enabled state. I considered two other options. One is to drop zero entries from the lists, but that breaks alignment just as badly. The other is to keep a separate index map per list, but that adds bookkeeping to fix a problem that only exists because of the front-insertion. Appending keeps entry i on every scale coming from row i, which is the invariant the comment describes. I will rewrite the header comment and the inline comment to say that zero entries keep their row position, so neither still describes the old behaviour. Probably the Brinell list is filled the same way in lines I am not touching. I need to check that it also appends, or it will be the one list out of step.

The second problem is at the end of the method. When radioButtonStoreD2 is checked, the code calls spinnerSearchStoreD2.getSelectedItem().toString(). If that spinner has no items, or nothing is selected yet, getSelectedItem() returns null and this throws. I will add a null check on the selected item to the same condition, so the block only runs when there is something to read.

When the block does not run, radioButton4in1 currently keeps whatever value it had before, so later code could act on a stale D2 selection. I will add an else that sets it to -1 to mark that no valid store selection was made on this pass. MatVal and HardnessText are left untouched in that case. The places that read radioButton4in1 still need a look, to confirm they treat -1 as "nothing chosen" and do not index with it or fall into the D2 path.

For tests, I would feed a hardness list where a middle row has "0 - 0" on one scale only. The test should check that all four lists have the same length and that position i on each list comes from row i, in both the Milling and non-Milling branches. It should also cover a zero entry in the first and in the last row. A second test should check the D2 radio button checked with an empty store spinner: no exception, and radioButton4in1 equal to -1. With a populated spinner, the old behaviour should be unchanged: radioButton4in1 set to 1, MatVal set to "Hd2", and HardnessText taken from the selected item.